BaseViewModel exposes its model as a field named `a`, its owning activity through `g()`, and its post-initialization hook as `a()`. These names say nothing about what they do, and every view model and base screen class uses them. They should get descriptive names so the code can be read and maintained.

BaseViewModel holds the injected model in a public field `a`. It returns the owning FragmentActivity from `g()`. It has an empty overridable hook `a()`, and BaseActivity and BaseFragment call that hook right after `initData()`. The Javadoc on the hook also mentions the owner's `b()` or `z()`, which no longer matches the `initData()` call the base classes make. Because the field and the hook share a name, `((ConfigRepository)a)` and `a()` are easy to confuse. I'm renaming them to `model`, `getActivity()` and `onViewReady()` and fixing the hook's comment. That is better than adding aliases next to the old names, which would leave two ways to reach the same thing.

Every subclass and caller has to change in the same step, or the build breaks. That includes HangViewModel, HangBaoListViewModel, MainViewModel, SenseErrorViewModel, TimeViewModel's override, the two base classes and their Javadoc. Other view models probably use `g()` or `a` as well, so I need to search the project for them. There is an edge case with TimeViewModel, which overrides `a()` and has `@Override`. Any subclass without that annotation would compile silently but stop being called, so I'll check for overrides that lack it. No behaviour changes, so a successful compile plus a check that `onViewReady()` still runs after `initData()` is enough.